InterstitialAdController passes several listeners to the ad manager (content, interstitial, show, custom-render and impression listeners), but AdManagerInterface has no methods that accept them. The controller cannot hand these listeners over through the interface. The interface should accept them, and existing hosts should keep working without change.

AdManagerInterface currently declares setters for the ad event callback and the ad inspector listener, plus getVideoController. It has nothing for the other five listeners that InterstitialAdController passes on. So the controller has no typed way to forward a ForwardingCallback, InterstitialListenerWrapper, ForwardingPropertyStore, CustomRenderWrapper or ImpressionWrapper through this interface. I could declare these as abstract methods, but then every implementing host would have to provide them, and I'm told none of the hosts here use them. Default methods with empty bodies let the controller call them on any AdManagerInterface, and current implementations compile unchanged. A comment will record that no host here takes them.

One edge case: a call is a silent no-op unless a host overrides the method. Because of that, the controller's call sites still need a look to confirm they don't expect a result or side effect. A test should show that an implementation without overrides accepts all five setters, including null, without throwing.